The accessors on the book/conversion context have names that don't match what they return. getFontProcessor hands back the image resource factory, getFontService returns the style cache, getResourceCache gives the anchor registry, and getPageDetector gives reader settings. Anyone reading a transformer gets misled about which collaborator is doing the work. Give these accessors names that match what they return, and update every caller, with no change in behaviour.

Today the audio transformer loads its poster and its preloaded play and pause button images through getBookState().getFontProcessor().loadResource. It registers its final style through getFontService().getCachedStyle. The context's fields show the truth: fontProcessor is an ImageResourceFactory and fontService is a StyleCacheManager. Likewise resourceCache is an AnchorRegistry, pageDetector is a ReaderSettings, resourceLoader is a HyperlinkResolver, htmlProcessor is a RenderContext, and resultCache is a ContentFlags. The names look like leftovers that drifted from the types. I rename the fields and their getters to match the types. I don't add aliases or keep deprecated wrappers, because two names for the same collaborator would keep the confusion alive.

This is a pure rename. Every call site has to move in the same change: the audio transformer, the image transformer's style caching and anchor/link registration, and the page rasterizer's viewport and missing-image lookups. Other callers of these accessors probably exist across the project and still need a search. The constructor comment about construction order should refer to styleCacheManager. setPageDetector may also deserve renaming, but that still needs a look. No test should change in meaning. A compile plus the existing conversion tests producing identical output is what pins this down.